Several callbacks set view visibility with bare numbers such as 0 and 8, so readers must remember what each number means. The same goes for a paint flag of 16 elsewhere. The wanted outcome is code that names these values, with behaviour unchanged.

In this callback, when the list behind `access$100` is empty after parsing, the code removes the footer view from `access$1300` and then calls `setVisibility(0)` on the empty-state view from `access$900`. Zero is `View.VISIBLE`, so the behaviour is correct, but a reader has to know that. The sibling callbacks in the same fragment family and the reading-activity listeners use the same bare 0 and 8. Some of them even carry comments that decode the numbers.

I'll replace the literal with `View.VISIBLE` and add the `android.view.View` import. I won't use a local constant or helper, because the framework already names these values and the other files get the same treatment. The values match, so nothing at runtime changes. The only check needed is that the file compiles with the new import. A test would just confirm that the empty-state view still becomes visible when the list ends up empty.